TestHistoryActivity is full of casts like `((TestHistoryPresenter) mPresenter)` even though the activity already extends `BaseActivity<TestHistoryPresenter>`. The casts add noise and suggest the field's type is unknown. The calls should read plainly, with behaviour unchanged, matching the cleanup being done across other screens.

The activity declares `BaseActivity<TestHistoryPresenter>`, so `mPresenter` should already be typed as `TestHistoryPresenter`. `initData` already calls `mPresenter.requestData(1, course_id, task_id)` with no cast, which suggests the generic type flows through. Yet `createdPresenter`, the empty-view click lambda, and both `onRefresh` and `onLoadMore` still cast before calling `attachView` or `requestData`. These casts do nothing at runtime; they only clutter the code. The same redundant-cast cleanup is being done elsewhere, for example on `getView` results in the adapters.

I will drop the casts and call `mPresenter` directly. `attachView` probably comes from a base presenter, so it should resolve either way. The page arguments stay exactly as they are: 1 for the initial load, the empty-view retry and refresh, and 2 for load more. There is no behaviour to test beyond a successful compile. A quick manual check of refresh, load more and the empty-view retry is enough.